The subtitle on the "today" line of the marriage option screens (the iburo-bhat and gaye-holud date lists) does not show the same Bangla date as the other screens. Make these screens show the shared Bangla date string so every "আজ :" subtitle in the app matches.

Right now MarriageOptionClickListener builds the subtitle for both marriage entries, the "iburovat" and "gayeholud" columns, by concatenating the "আজ : " prefix with AdsHelper.todayDate. Other listeners, such as MoonMenuClickListener and CalenderInfoClickListener, are moving to AdsHelper.banglaDate for the same prefix. That field is probably the one set from the bn-IN formatted date that the notification path computes. If this listener keeps reading todayDate, its subtitle can disagree with the rest of the app, or break outright if that field is retired. So both branches should read AdsHelper.banglaDate. The title, image and column_name extras stay as they are.

The value is a static field read at click time, so whatever is stored when the user taps is what gets shown. If it has not been set yet, concat would throw on a null. I should check how banglaDate is initialised. I also need to look for any remaining references to todayDate elsewhere. A test should check that each marriage entry passes a subtitle equal to "আজ : " plus the current AdsHelper.banglaDate.